The API success code 201 is written as a bare number in every response check across the activities and fragments: login, password, share, standards and reports. It should be one named value, so readers know what it means and any change to it happens in one place.

In FirstActivity, the login callback compares data.getCode() against a literal 201. Anything other than 201 shows the server message and sends the user back to the login screen. The same literal appears in LoginActivity, SetPassWordActivity, StandardDetailActivity, ShareActivity and ModifyPasswordActivity, and in both doInBackground and onPostExecute of ReportFragment and StandardFragment. Because the number is scattered, a missed spot would quietly treat a real success as a failure. I want a SUCCESS constant in a response-codes holder under util.cons, next to Const and Urls, and every site should use it. I'm not using an enum or a helper like isSuccess on ResData, because a plain int constant keeps every comparison exactly as it is now.

The constant has to equal 201 so that behaviour stays identical: in FirstActivity, a non-success still shows the message and calls toLogin(). Each file needs the new import. Any remaining 201 literals elsewhere in the project probably still need checking, and the comments that mention 201 can stay. A small test should confirm the constant equals 201 and that the FirstActivity check still takes the failure branch on any other code.